In the math key-pad question, typed answers appear in the wrong blank. If the first cell is left empty and the user types into the second, the value shows up in the first "?" instead of its own. Each cell's input should appear in its own placeholder.

Right now applyUserInput walks the display cells and, for each one, looks for the first "?" left in the description. An empty cell replaces nothing, so its "?" stays. The next cell's search then finds that same "?" and fills it. With "?\times 3=?+9", moving right and typing 9 shows "[9]\times 3=?+9" when it should show "?\times 3=[9]+9".

I'll keep a search start position and call indexOf("?", from). After a cell is handled, I'll move it past that slot: by the value's length when the value is substituted, or by one character when the "?" is kept. This also stops a value that itself contains "?" from being matched by a later cell. If no placeholder is found, the position stays where it is.

Tests should pin two cases:
- pressing "→" then "9" gives "?\times 3=[9]+9";
- the existing flow still produces "6\times 3=[9]+9".